The relay callbacks that forward mpay results log JSON errors through a helper whose class and method names are unclear single letters. Anyone reading or debugging these callbacks can't tell what the call does. The error logging should have a descriptive name, with unchanged behaviour.

In SignStatusRelay's onFinish, the code puts "status" into val$obj. If that throws JSONException, it calls com.netease.ntunisdk.ngplugin.common.b.B with the exception, a StringBuilder prefixed "getSignStatus JSONException:", and the tag "UniSDK netease". The reply is then sent anyway, so each onFinish gives one reply. Nothing is wrong with the behaviour. The problem is that b.B says nothing about what it does, and the fully qualified call is noisy. The same pattern appears in the other relays, alongside a failure reporter on the sdk that is just called S.

I'd rather rename the shared helper in ngplugin.common to ErrorLog.log, import it, and call it by its short name. A per-class private wrapper would only spread more copies. Every caller must move in step: SignChannelRelay, RealnameVerifyRelay, the URS and device-ticket relays, and others. S also becomes returnFailure on the sdk class, which probably needs its own declaration renamed. The arguments stay exactly the same. A test should force the JSONException path and check two things: the log uses the same prefix and tag, and the reply is still sent exactly once.